The run-properties class (a:rPr with bookmark, hyperlinks and smart tag state) is package-private, and so is its setter for the complex script font (a:cs). Code in other packages therefore cannot use the type or set that font. It should be usable from outside its package.

Right now IRunProperties is declared with default access, and setComplexFont is final with package visibility. setComplexFont just delegates to setComplexScriptFont on TextRunProperties. Code outside this package cannot name the type as a BlockElement, as a FormatContainer of PortionFormat, or as a FontInfo. It also cannot set the a:cs font through it. Other parts of the project now need both, so I am making the class public and making setComplexFont public. setComplexFont stays final, because subclasses should not change how it delegates.

I am not adding a separate public wrapper or factory. Widening access is the smallest change, and it keeps one type. The other members keep their current visibility. I should check that nothing in the package depends on the narrower access, and that making the class public does not clash with another type of the same simple name where callers import it. A test from another package should set a complex font through setComplexFont and confirm that the complex script font reads back the same FontDefinition.